When a promo code is applied on the booking summary, the price and discount update, but the guest never sees the server's confirmation message for the code. The summary should show that message (for example, how much was saved), so the guest knows the code took effect.

Today the summary test applies WEEKEND5 and waits for the total to move off Rp715000. It then checks the discount "- Rp32500", the total Rp679250 and that the code input is disabled. Nothing covers a label carrying the server's text for an applied code. A rejected code already shows the server's reason, so success should show the server's message in the same way. The app should not build its own sentence, because the server's wording is the source of truth and already states the saving.

The activity probably needs an appliedLabel view, filled from the apply response's message and cleared or hidden when the code is removed. That way the "removed code gives the price back" path does not leave stale text behind. The test should pin down the exact text "Promo code WEEKEND5 applied: you save Rp 32500." after the total changes, and the class comment should describe the message too. The removal step that follows in the test may be worth checking against the label as well.